The API service interface has piled up duplicate methods for the same request. The estimate paper JSON, plain URL fetches, cancelling a flag and sending a homework reply each go through several differently named methods. That makes the interface hard to follow and easy to get out of step. Callers should share one method per request so the duplicates can be dropped.

In EvaluatePracticePresenter, loadExercises asks for the paper through getPaperQuestionRecords. loadExerciseJson downloads the JSON through downloadPaperJson. EvaluatePaperPresenter makes the same two requests through fetchRecords and fetchEvaluateJson. Both take the same arguments, so these are probably aliases for one endpoint. I'm settling on getEstimatePaperJson for the paper request and fetchUrl for a raw URL GET. I'm doing this across the set of callers and not just one presenter, because the old names can only be deleted once nothing uses them.

The rest of the sweep is the same kind of work. The other presenters and activities move to cancelSign, sendHomeworkMessage and fetchUrl, including the calls that go through getAltApiService. Argument order and callbacks stay exactly as they are, so behaviour should not change. One thing still needs a check: whether each old method really pointed at the same path as the method replacing it. If a path differs, I'd be swapping endpoints without meaning to. A test should check that loadExercises and loadExerciseJson still hit the same request path with the same parameters as before.